When the ICBC recharge import runs, each matched pair of detail and sum files is renamed to .download as soon as it has been read, even though the rows are only written to the database inside a transaction. If that transaction later rolls back, the files are already renamed and the .txt filter skips them on later runs, so those recharge records are silently lost. Files should only be renamed once the data is actually committed. Separately, if opening a file fails, the cleanup code throws a NullPointerException while closing the reader, which hides the real error.

The manager pairs detail and sum files whose names match up to the last underscore. For each pair it calls readFile, which saves rows either to the detail table or, through rechargeRecordTempRepo.saveAll, to the temp table. It then calls renameFile right away. The class uses Spring's @Transactional, so the saves probably take part in a surrounding transaction. The rename is a filesystem change that cannot be rolled back, and it runs before the commit. A failure later in the loop, or at commit time, leaves files renamed with no data stored. I want the rename to follow the transaction's outcome.

Adding more try/catch around the saves would not help, because the commit happens after this method returns. So I will register a TransactionSynchronization and do the rename in afterCommit. On rollback the files keep their .txt names and the next run picks them up again. If no synchronization is active, for example when this is called outside a transaction, I fall back to renaming right away, as the code does now. One catch: tempList is cleared and reused after each pair, so the callback needs its own copy of the list. Otherwise it would rename an empty list, or whatever the list holds at commit time. Also, the renames now all happen together after the transaction commits, not one by one. A failure in one rename inside afterCommit cannot undo the data, but that trade-off is fine.

In the two read blocks, reader can still be null in finally if opening the file failed, so I guard the close call.

Tests should cover four cases: with an active transaction that commits, both files of each pair end up renamed; on rollback, none are renamed; without a transaction, the rename happens immediately; and a missing or unreadable file does not throw from finally.